The media info reader, like several neighbouring helpers, calls its null checks through a class with unclear short names (`Intrinsics.h`, `Intrinsics.g`) from an unclear `jg` package. It also builds `MediaBean` through a constructor that takes two extra trailing arguments (an integer such as 162, 250 or 192, then a null) whose meaning nobody can read. The code should compile against the standard Kotlin runtime and AndroidX. Each call should say plainly what it does, and each `MediaBean` should be built from its eight real fields, so the reader can be maintained and trusted.

`readVideoInfo` and `readAudioInfo` each query MediaStore by `_data=?` using the given file path. If the cursor is null they return null. Otherwise they move to the first row and build a `MediaBean`: from the row if one exists, or a mostly empty bean if not. Before querying, they check `context` and `filePath` with `Intrinsics.h`, imported from `jg`. Every constructor call ends with an integer and a null. The short method names and the `jg` package make the code hard to read and tie it to an unclear dependency.

The null checks have direct equivalents in `kotlin.jvm.internal.Intrinsics`. `h(x, "name")` behaves as `checkNotNullParameter`, and `g(x, "expr")` as `checkNotNullExpressionValue`. The string arguments already carry parameter names and expression text, which confirms the mapping. So I switch the import and rename the calls, keeping the messages unchanged. The same treatment goes to `FileNameUtils`, `VideoUriHelper`, `IntentLauncher`, `DurationFormatter`, `DimensionKt` and `RegionUtils`, where some files use `j_2` instead of `Intrinsics`. `ActivityResultHelper` moves to the AndroidX activity-result types. `FileNameUtils.getFileName` replaces the opaque `StringsKt__StringsKt.U` call with `lastIndexOf(separator)`, since `FileNameUtils.getFileName` supplies the bean's name here.

For `MediaBean`, the trailing integer and null look like a default-argument bitmask and a marker. I could keep them, but then this class would depend on a synthetic constructor shape. Calling the eight-field constructor directly is clearer, so I drop both trailing arguments and keep the eight values already present. I still need to confirm that `MediaBean` exposes that eight-argument constructor in Java.

The main edge case is semantic. Under a mask, the masked positions took the bean's own defaults, not the null or 0L written in the call. With 250, for example, the second argument (artist) and several later fields were defaulted, and 162 and 192 default subsets of those slots. Passing the values explicitly now means null or 0L really reach the bean. I need to check `MediaBean`'s defaults. If any differ from what is written, such as an artist default of "<unknown>" or a non-null string default, I should pass that default value explicitly so behaviour does not shift. The row-reading paths, the empty-row fallback, the null-cursor return and the `query.close()` calls stay as they are.

Tests should pin down a few cases. A path with a matching video row yields name, path, the two longs from columns 2 and 1, and a content URI built from the id. An audio row whose artist is null or empty yields "<unknown>". An unknown path yields the fallback bean with zeros and whatever artist the old defaults produced. `getFileName` should return "" for an empty path or one without a separator, and the last segment otherwise.